On the vehicle detail screen, the loading shimmer over the first tyre's pressure reading (sflRubber1Pressure) follows the wrong tyre's data. It can stay visible or vanish based on another tyre's state. It should follow tyre 1, so the loading state matches the pressure actually shown.

In the binding execution block, handleTyrePressureShimmerVisibility is called for sflRubber1Pressure with the index 2. The view's name and the tyre-1 temperature text set beside it (tvRubber1Temp) both point to the first tyre. The third argument probably picks which tyre's pressure in vehicle decides whether the shimmer shows. With 2, the first tyre's shimmer tracks the second tyre. This looks like a copy-paste slip from the tyre-2 binding.

The fix is to pass 1 for this view. Nothing else in the call changes. It would be worth confirming that the adapter really uses 1-based indices. I should also check that the other rubber shimmer calls each pass their own index. A test should bind a vehicle where tyre 1 has pressure data and tyre 2 does not, then the reverse. It should confirm that sflRubber1Pressure's visibility follows tyre 1 only.